The route finder screen still builds its banner ad and its navigation help dialog through short, unclear type and method names (b_2, h_2, e_2, f_2, single-letter calls) and a local dialog builder. That makes the code hard to read and maintain, and it is out of step with the other screens now being moved to the standard Google Mobile Ads API and the shared dialog library.

This screen should do the same thing it does today, with readable, documented calls. It should show an adaptive banner sized to the screen width and the same non-cancellable help dialog with the inline image in its message.

Today `loadBannerAd` creates a view typed as `b_2` from `new h_2(this)`. It sets the unit id from `R.string.admob_banner`, adds the view to `bannerContainer`, and builds a request with `new u4.e_2.a_2().c()`. It then sets the size from `getAdSize()` and calls `adView.b(adRequest)`. `getAdSize` reads the display metrics, divides `widthPixels` by density (the comment's example is 1080 px at 3.0 giving 360), and returns `u4.f_2.a(this, adWidth)`. The help dialog is a `ui.DialogBuilder` with the `EditTextTintThemee` style. It sets a title colour, corner radius 10, `setCancelable(false)`, the `impotantguide` message, the `nav_Navigation` title, two text colours and a button colour. It then calls `setSpannableMessage(ss1)`, which carries the drawable placed at the "@222" marker.

None of these names say what they do, so every reader has to guess. The same screens elsewhere (Compass, the home screen, the maps activity) are being moved to the public API, and this one should match. The mapping is one-to-one. `h_2` is the banner `AdView`, and `b_2` is its `BaseAdView` supertype. The `e_2` builder chain becomes `new AdRequest.Builder().build()`, `b(...)` is `loadAd`, and `f_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I keep the method shapes exactly as they are, and I keep the same order: add to the container, set the size, load. Otherwise the banner's behaviour doesn't change. I could declare the local as `AdView`. Typing it as `BaseAdView` matches what Compass does, and every call used lives on the base class. For the dialog I switch to `LovelyInfoDialog`, as Compass does, mapping `setTitleColor` to `setTopColorRes`, `setTextColor` to `setTopTitleColor`, `setButtonColor` to `setConfirmButtonColor`, and `setSpannableMessage` to the `setMessage` overload that takes a CharSequence.

The chain needs care. It calls `setMessage` twice, first with the string and then with `ss1`, and the spannable one comes last, just as `setSpannableMessage` did before. So the image span should still be what is displayed. The two colour calls also carry over in the same order, with white set after black. I still need to check that `LovelyInfoDialog` has a constructor taking a theme resource. I also need to confirm that `setCornerRadius`, `setCancelable` and `setConfirmButtonColor` exist and return a type the rest of the chain can keep calling on. If an early setter returns a base type, later calls like `setConfirmButtonColor` may not compile without reordering.

The imports change with it. The `b_2`, `u4.h_2` and `ui.DialogBuilder` imports go. In their place come `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from `com.google.android.gms.ads`, plus `LovelyInfoDialog`. The build probably needs both the play-services-ads and lovelydialog dependencies declared. I should confirm that, and check whether `ui.DialogBuilder` or the `u4` types are still referenced anywhere once every screen is migrated.

For verification, a test should pin down the width conversion so that 1080 px at density 3.0 requests an adaptive size for 360 dp. On a device or instrumented run, `bannerContainer` should hold exactly one ad view carrying the `admob_banner` unit id. The navigation dialog should appear with the `nav_Navigation` title, stay open on back and outside touches, and show the message with the drawable in place of the marker.